When a user picks weekdays for a schedule, the stored day flags should match the days they actually chose. Right now the mapping depends on the position of each weekday in the day picker's list, not on which day it is. If that order is not Sunday-first, schedules fire on the wrong days.

When building `days.days` from the picker's `selectedDays`, the loop switches on `weekday.ordinal()`. It turns ordinal k into calendar day k + 1, then sets `days[calendarDay - 1]`. That is correct only if `MaterialDayPicker.d_2` declares its constants Sunday through Saturday. I haven't confirmed that order. It is an unstated assumption that a library update or a locale-driven change could break without warning. Reordering the ordinal cases wouldn't fix the coupling. Instead I'll switch on the enum constant itself. Each case maps SUNDAY through SATURDAY to the matching `java.util.Calendar` constant, which runs 1 to 7, so the `calendarDay - 1` index stays the same.

The `default` branch that throws `IllegalArgumentException` stays as a guard. I need to check that the enum's constant names really are SUNDAY through SATURDAY, and that `Calendar` is imported in this file. A test should select each weekday on its own and assert that only `days[Calendar.X - 1]` is true. It should also check a mixed selection, such as Monday plus Saturday, so a wrong mapping can't pass unnoticed.